The invoice detail summary reads its remembered composer slots through a helper with an unclear, meaningless name, `hv.f.j`. The same pattern repeats across several Compose screens. It should call a clearly named shared utility instead, so readers can see what each slot lookup does.

In InvoiceDetailSummary, the cydeVan id state and the bill setter callback each get their remembered value through `hv.f.j(key, composer, false)`. The result is compared against `emptyValue`, and on a miss a new value is built and stored with `composer.updateRememberedValue`. The helper name says nothing about this. InvoiceDetailContent, ConfirmationContent and FocusRelocateModifier call the same helper in the same pattern.

I plan to swap both calls for `util.HashUtils.rememberedInGroup` with the same group keys (1419782768 and 1419905145) and the same arguments. The empty-check and update logic around each call stays as it is. I am not adding a local wrapper, because a shared name keeps the call sites consistent across files. I still need to confirm that `rememberedInGroup` starts the group and returns the slot value exactly as `hv.f.j` did. If the behaviour drifts, group keys could mismatch at runtime. A recomposition test should check that the bill id and setter survive recomposition unchanged.